The valuation dialog's fade-out countdown stores its remaining seconds in the analytics parameters of the session. That is not where the rating flow keeps its state. It also marks the wait as finished through the presenter's general prefs. The countdown value and the final valuation type should live with the rating logic, so the flow reads and writes one consistent store.

Today DialogValuationFadeOutTimer does two things. On each tick it casts the presenter's prefs.session to SessionContext and puts the remaining whole seconds under "logged_in_users_valuation_time_fade_out" into analytics().params. On finish it calls prefs.setValuationType with WAIT_FADE_OUT_VALUATION. The rating check in HomeSubscriber now writes the server's fade-in and fade-out values into valuationUseCase.repository.local().cache and sets the type through valuationUseCase. So the timer should write to that same cache and call valuationUseCase.setValuationType. Otherwise the timer's value and the server's value end up in different places.

This also removes the cast to SessionContext and its import. The fade-in timer already has the identical change. The stored value is still millisUntilFinished / 1000 as an int, so 4999 ms is stored as 4, and the isFinishing guards stay. A test should check that a tick writes the truncated seconds to the use case's cache under the fade-out key. It should also check that onFinish, with the activity not finishing, sets WAIT_FADE_OUT_VALUATION through valuationUseCase.